The input-device chooser fragment talks to the shared automation view model through names the view model does not expose: a `confirmEnabled` property and a `selectedDevices` collection. Because of this the screen probably does not build. It should use the view model's real accessors and behave as before. When confirming is enabled, the time card is disabled and dimmed. Any earlier device selection is cleared before the time, sensor or property picker opens.

Right now the fragment observes `viewModel.confirmEnabled` and uses the emitted boolean to call `setEnabledWithAlpha` on `binding.cardViewTime`: 0.6 alpha and disabled when true, 1.0 and enabled when false. Each of the three card click listeners (time, sensor, property) calls `viewModel.selectedDevices.clear()` before adding the next fragment to either `AddAutoActivity` or `DetailAutoActivity`. The view model exposes the confirm state through `getConfirmEnabled()` and the working selection as `deviceNames`, so these references do not resolve. The sibling output chooser, scene and sensor fragments have the same mismatch and need the same kind of alignment against this view model.

I will call `getConfirmEnabled()` with explicit call syntax instead of property access. It probably is a plain function rather than a getter Kotlin maps to a property, so `confirmEnabled` would not resolve. I will clear `deviceNames` in all three listeners. I still need to check that `deviceNames` is the same collection the time, sensor and property pickers read and write. If it is not, the clear would not stop stale picks from carrying over. The observer's owner, the alpha values and the navigation calls stay as they are. A test should check that clicking each card leaves `deviceNames` empty. It should also check that the time card's enabled state and alpha follow both values of the confirm LiveData.